The timed-interaction model behind video quizzes now stores each cue's time in a wider numeric type instead of an int, and related model lists now accept subtypes of their item types. The video quiz fragment still treats those times as ints, so it no longer compiles against the updated model. Quiz navigation must keep working exactly as before: jumping to the next or previous question, finding the previous cue point, snapping back, and firing questions when playback reaches a cue. Behaviour for normal video lengths should not change at all.

The fragment reads `TimedInteraction.time` in several places. `goToNextQuestion`, `goToPreviousQuestion` and a third seek path around the same logic store it in a final int `quesAt` and call `player.seekTo(quesAt - 1000)`. The helper that walks backwards over interactions stores it in an int `start` and compares it with `time`. The snap-back logic builds `previousTime` and `time` from neighbouring interactions and tests `previousTime == time`. The timed-question handler stores it in an int `milliseconds` before rounding both cue and position up to whole seconds. All of these assignments were implicit while the field was an int. Now that the field is wider, probably a long, each one is a narrowing conversion that Java rejects.

I could widen every local to match the field. That would spread through the comparisons with the player position, the second-rounding in the timed-question handler, and whatever these helpers return, which is probably an int. That is a much larger change to logic that currently works. The smaller fix is an explicit `(int)` cast at each read of `time`. The surrounding arithmetic and comparisons then stay in int exactly as before. The fallback to 0 for a missing interaction, and the `previousTime == time` equality, keep their current meaning.

The edge cases are truncation. Cue times are milliseconds within a video, so they sit far below the int limit and the cast loses nothing in practice. If the new type turns out to be floating point, the cast drops any fractional millisecond toward zero. That probably matters little, but it could affect the `previousTime == time` check if two cues differ only by a fraction. I also need to find every other read of `time` in the project, not only in this fragment, because the compiler will flag each one. The table view change, which lets `popupItemList` be a wildcard list, belongs to the same model update and needs no edits here.

Tests should cover a few things. Moving to the next and previous question should seek to one second before the cue. The backward search should skip cues that share the same time. When two consecutive interactions have equal times, snap-back should still be detected. A question should still trigger when the rounded playback position matches the rounded cue, for example a cue at 30500 ms and a position of 30100 ms.